The order form's time picker misbehaves around day, month and year boundaries. Late in the evening it can label the first date as an impossible day such as the 32nd of a month. Turning the date wheel away and back can drift the dates forward. In December the next month shows as month 13, and a January date picked in late December is sent with the old year. The first quarters of the starting hour can also reappear. Customers must only be offered real, upcoming slots, and the time sent must carry the right date and year. Tests should cover these cases.

Today the Timepopupwindow builds its date wheel in initYears from the fields months and days, and advances months in place whenever the five labels roll past the month length. At 23h with more than 45 minutes past, the constructor sets the default label to month + "月" + (day + 1) + "日". On the last day of a month that gives a date that does not exist. When initHour finds no hours left today, it sets days = days + 1 and rebuilds. Because it changes the field itself, each extra run pushes the dates one more day ahead. Rolling past December produces "13月1日". On confirm, the sent string always uses the opening year, so a January label chosen in December lands a year early.

The root of most of this is shared mutable state. initYears, initHour and the hour listener all read months and days after one of them may already have moved them. I want the opening date to stay fixed and every derived value to start from it. initYears will step a local month m, wrapping 12 to 1 with m % 12 + 1, so months stays the opening month. initHour will set days from dayint + 1, so it builds the same list however often it runs. The hour listener will compare the selected date against months and dayint. That comparison is what decides whether the shortened minute list applies. The default label will simply be the date wheel's first item, which initHour has already moved on. I prefer this to patching the day + 1 arithmetic with month-length checks in a second place.

The cutoff also moves. The new condition is minutes + 15 >= 45 at 23h, so from 23:30 on, the first date is tomorrow. The secondDay helper in OrderingTest still assumes 23:45 and needs the same threshold, or the send_time check beside it will disagree with the picker near midnight. For the year, a picked month lower than the opening month (mouint) means the next year. The five-day window can never reach back to an earlier month in the same year, so that comparison is enough.

The form's own initial time also needs to cross into the next year. From 2026-12-31 23:20, the first time should be 2027-1-1 0:15. I still need to look at timeset in PerfectOrderActivity to see how it adds the hour today and where it can overflow. The Timepopupwindow edits above are the ones I am sure of.

For tests, I will add a small pick helper in OrderingTest. It opens the picker at a given clock, turns one wheel through a sequence of items, confirms, and returns PerfectOrderActivity.datetimeser. Passing no items means confirming the picker as it opens, which exercises the default label. The existing month-end test becomes two pick calls. One turns the date wheel to item 1 and expects 2027-2-2 0:00. The other confirms as opened and expects 2027-2-1 0:15.

A new test pins the remaining cases. At 23:35 the first date is tomorrow, both as the picker opens and after turning the date wheel 1, 0, 1, which catches the drift. Hour item 23 keeps tomorrow's date. From 2026-12-30, item 2 gives 2027-1-1 0:00. On 2027-1-30 at 10:20, turning the hour wheel to 1 and back to 0 must still give 10:45, so the past quarters stay out of the starting hour. A third test calls timeset through ReflectionHelpers. It checks the plain next-hour case, 2026-3-5 9:05 to "2026-3-5 10:0", with the unpadded minute that form produces, and the new year's eve case.